Node definitions name newly created elements through a name generator, but call sites disagree on its form. Some call it as an extension, others as a plain function, and the type-name argument is passed under `prefix`, `type`, `name`, `projectName` or `actionIdentify`. We want one consistent, readable way to request a generated name everywhere.

Today the property definition calls `prop.generateNamedElementName()` as an extension, and for qualifiers passes `prefix = "qualifier"`. Elsewhere the same naming step uses other forms. The component definition passes `typeName` on the receiver form. Actors, use cases and extension points use `type`, packages use `projectName`, and instance specifications use `name`. Activity parameter nodes use `prefix`, and the activity owner passes `actionIdentify` and `clazz`. Every variant describes the same thing: the seed for the generated name and, for actions, a class to filter siblings by. I'm settling on a single top-level function that takes the element first, an optional owner, `typeName` for the seed and `filterClass` for the filter. Keeping the extension form next to it would leave two styles alive.

So all these call sites move together, including the three in this file. Naming still happens after the element is added to its owner, and the code comments elsewhere rely on that order. The generator's own signature has to change to match, and any callers I haven't reached yet will fail to compile, which helps find them. A test should check that a property still gets its default name and that a qualifier gets a "qualifier"-based name once it is added to its owner.